The "Buy Again" test for car wash subscriptions only checks that the repurchased plan is Active. It should also confirm that the new subscription's start date is today in the Chicago zone and that it is paid with the user's saved payment option. That way a repurchase that records the wrong date or card gets caught.

Right now the test taps "Buy Again" on the dashboard and waits for the button to disappear. Then it reads the second entry of Store.carWashSubscriptions(Store.ALICE) and asserts only that its status is "Active". So a repurchase with a wrong start date, or one not linked to the right payment, still passes. I want to pull that subscription map out once and then assert three fields on it. The first is status. The second is subscriptionStartDate, compared to LocalDate.now in America/Chicago as an ISO string. The third is userPaymentOptionId on the first entry of payments, expected to be 9001L.

Using a fixed zone rather than the system default keeps the date check steady on machines in other zones. Near midnight it could still flake if the app computes the date differently, so the app side probably needs to use that same zone; that still needs a look. The expected id is a Long because the store probably keeps numbers as longs. The payment id 9001 presumably matches Alice's seeded payment option, which I should check.